When copying a bundled database out of the app's assets, the output file stream stays open if the copy fails partway, for example on a read or write error. The copy routine should always release the destination file handle, so repeated attempts do not leak descriptors or leave the file locked.

In `copy`, `myOutput` is a local created inside the try block, right before the buffer loop that reads from `in` and writes out. If the loop throws, control leaves that scope and nothing can reach the stream to close it. The cleanup code near the end only calls `in.close()` inside the same try/catch as the loop. To fix this, I move the declaration of `myOutput` up next to `in` and initialize it to null, so the cleanup can see it. I keep the existing manual style rather than switching to try-with-resources, because that would mean restructuring the whole method and its early checks.

I attach a finally to the inner try that holds the write loop. It closes `myOutput` when it is non-null, which it is not if we fail before opening it. It also calls `in.close()` once more. Each close gets its own swallowing catch. That covers `in.close()` having already run. Repeating the close is harmless.

A test should force an IOException during the write and check that the output stream gets closed. It should also confirm that a normal copy still produces the full file.